The rob animation scene still uses the old names for the island's model reference and the hero actor's animation call. The rest of the project now uses the renamed entity field and a single animation method. This scene has to be brought in line so it builds and still plays the two facing hero models.

Right now the scene builds two HeroModelActor instances from assets looked up through myIsland.prototype and otherIsland.prototype. It flips the opponent with setFlipX(true) and advances each actor twice by calling step() in a loop. It also registers those same two pointers in a ResourceGroup the first time it runs. Elsewhere, the calls that advance a hero actor's animation (nextAnimation, playAttack, reload) are being unified into playAnimation. Model references are moving to entity-style fields; for the island this is entity.

I'll change both pointer reads to entity in create() and in the first-load dependency group. The same field has to be used in both places, or the bag won't hold the resource that getResourceAs asks for. The two-iteration loop keeps its count and only calls playAnimation. A check should confirm that both models load, the opponent is mirrored, and each actor advances twice.